Two banner problems need fixing. First, the fallback promo-banner events keep firing even after the real banner has initialized; they only stop once an SDK banner is reported available. Second, on tablets the check for a screen barely wider than the banner never triggers correctly, so some landscape tablets get the wrong banner size.

The fallback stream starts after a 5000 ms delay on showBanner, then keeps mapping each emission to "show_hard_promo_banner" or "show_promo_banner". It is cut off only by takeUntil on hasBannerSdk filtered to true. When the banner finishes initializing through bannerInit, nothing stops the stream, so promo events can still be published on top of a working banner. I'll end it on whichever comes first: bannerInit, or hasBannerSdk becoming true. I merge the two sources inside takeUntil rather than adding a second takeUntil, because the first emission of either should end the stream. I should check that bannerInit emits only when init really happens and does not replay a stale value.

The size bug is integer division. Screen width divided by bannerWidthPixel truncates before the compare with 1.34, so any ratio from 1 up to just under 2 becomes 1 and passes. Casting to float keeps the fraction, so the check means what it says. A test should pin a ratio around 1.5 in landscape keeping the full size, a ratio of 1.2 in landscape falling back to 320x50, and the promo events stopping once bannerInit emits.